The countdown for yearly D-days (birthdays, school or work anniversaries) is sometimes off by a day. It tracks whether the year the date was first set was a leap year, not whether a Feb 29 actually falls before the next occurrence. A Feb 29 date also becomes Feb 28 for good in the detail list, even in later leap years. The list count and the detail rows should both show the true next occurrence.

Today `getCount` shifts today's date back into the base year and measures the gap from the stored date. If today's month and day are already past, it subtracts `ONE_YEAR`, and one more day when the base month is after February or the base year is a leap year. That correction looks at the wrong year. A base in a leap year, past February, always subtracts 366 even when the coming span has no Feb 29. The correction should depend on the real calendar between today and the next anniversary. I'll drop the arithmetic and compute the real next occurrence: `base.plusYears(today.year - base.year)`, and if that is already before today, one more year. Then I return `Days.daysBetween(next, today)`, which gives 0 on the day and a negative value otherwise, the same sign the old code used. Joda's `plusYears` turns Feb 29 into Feb 28 in non-leap years, which I accept.

The detail rows step the previous row with `baseDate.plusYears(1)`. Once Feb 29 is clamped to Feb 28 it never comes back. Each row should come from the stored millis plus `diffYear + indexYearInDetail`, so every row is clamped separately and leap years show Feb 29 again. The lunar detail has a similar problem on later page loads, so it needs a matching fix. Tests should cover a date equal to today (D-Day), yesterday and tomorrow across years, a Feb 29 base in leap and non-leap years, and detail rows after more than one page load.